When every subdomain is in the extent, the boundary-condition consistency check skips the network's own river inflow. A constant-value condition left without a value there raises no error, so an incomplete setup passes unflagged. Such an inflow should be checked like any other.

The existing test covers a partial extent, where an in-network inflow gets flagged. For example, B1 is reported for Table Data on C6. With the whole network in the extent, the inflow at B0 is of type RIVER_INFLOW. `WQGeoSubDomainBoundary.isInflow()` returns true only for the in-network and local kinds, and its comment says outright that RIVER_INFLOW and RESERVOIR_INFLOW return false. The consistency check probably filters boundaries through `isInflow`, so B0 is never looked at. The fix is to make `isInflow` return true for those two types as well, rather than adding type special-cases in the checker. I still need to look at other callers of `isInflow`, because they will now see more boundaries.

I'll extend the test to cover this. It builds `network()`, attaches a bare `ConstantData` condition for constituent 1 to boundary 0, and asserts the single error "Subdomain Boundary: B0 has no defined constant value boundary condition for constituent C1". Next to this, the lookup by boundary type in `WQBoundaryConditionSet` tests RESERVOIR_INFLOW_IN_NETWORK where RIVER_INFLOW_IN_NETWORK is meant, so that needs correcting as well.